The AutoDisposeProvider interface takes its single-value and maybe-value sources through the types k0_2 and l_2, whose names are unclear, while the rest of the codebase is moving to the standard RxJava Single and Maybe. Callers should be able to auto-dispose ordinary RxJava Single and Maybe sources directly.

AutoDisposeProvider has autoDispose overloads for Observable, Flowable, ParallelFlowable and Completable, all typed with io.reactivex classes. The overloads returning AutoDisposeSingle and AutoDisposeMaybe instead take k0_2<T> and l_2<T>. The DAOs, WordRepository3, AnkiWordLoader and similar code are switching their k0_2 returns to io.reactivex.Single. Once they do, a Single handed to autoDispose no longer matches any overload, so the provider has to take Single. I use the return types to decide what each parameter means: AutoDisposeSingle pairs with Single, and AutoDisposeMaybe pairs with Maybe. In the DAO, l_2 is being replaced by Flowable, so I can't map names mechanically. There is already a Flowable overload here, and a second one would clash. So this parameter becomes Maybe.

Every class that implements this interface needs the same signature change. Callers that still pass k0_2 or l_2 also need a look. A compile check should pin this down. It should also confirm that a Single, such as the one from loadStudyListAsync, resolves to the Single overload and a Maybe to the Maybe overload, with no ambiguity against the Flowable or Observable overloads.